The weekly log folder puts days at the end of December into the wrong folder. When the calendar counts those days as week 1 of the next year, they land in a folder labelled with the old year and week 1. They should go under the following year. Separately, a failed log write can leave the file handles open.

The path builder takes WEEK_OF_YEAR from a Calendar but takes the year from the plain date through SimpleDateFormat "yyyy". The two disagree for the last days of December that fall in week 1. The result is a folder such as "<old year>-1", which probably mixes those days with logs from that same year's January. I detect this one case: week equals "1" and the month is DECEMBER. Then I move the calendar forward 7 days and format the year from cd.getTime(). That date is in January, so the year is the one the week belongs to. I prefer this over switching the format pattern because it keeps the existing formatter. A test should check that a late-December date in week 1 maps to the next year, and that an ordinary mid-December date keeps its own year.

The append path opens a FileWriter and a BufferedWriter and closes them only after a successful write. If write or newLine throws, both handles stay open. Moving them into try-with-resources closes them in every case. The existing IOException handler still prints the stack trace.